The deserialize loop in ArtDtoSerializer casts the result of every decodeNullableSerializableElement call to the field's type: Long, String, Boolean and List. Several sibling serializers, such as JudicialPrecedentDTOSerializer, FolderItemDtoSerializer and MatchmakeResultDtoSerializer, follow the same pattern. These casts repeat what the serializer argument already says. They make the field-by-field decoding harder to read, and they hide type mismatches behind runtime checks. The goal is to decode each element straight into its field, with no explicit casts. Decoding results, null handling and the seen-bit tracking must all stay the same.

Today each case in the index switch calls composite.decodeNullableSerializableElement with the descriptor, the slot index, a serializer and the field's current value. It casts the result, assigns it back to the same field, and ORs the slot's bit into seen. The scalar slots (id, number, title, text, isLike, isLocked) use the built-in LongSerializer, StringSerializer and BooleanSerializer instances. The list slots (note, route, highlight) use the lazily resolved entries in serializers at indices 4, 7 and 8, cast to a raw KSerializer. For the scalar slots, the result casts do nothing that the decode call's own return type does not already cover. They only add noise, and if a serializer and field ever disagree, they turn a compile-time mismatch into a runtime ClassCastException.

My plan is to drop the result casts and let the call's return type carry the field type. I will leave the serializer arguments, slot indices, previous-value arguments and the seen masks (1, 2, 4 … 256) untouched. I prefer this to a wider rewrite, for example giving the lazy serializer array precise generic types, because it keeps the edit mechanical and identical across every generated-style serializer. The same cleanup goes into the sibling serializers, which share the shape exactly. The list slots need the most care. The serializer argument there is still a raw KSerializer, so I need to check that those assignments to List fields compile without the cast, and whether they now draw an unchecked warning. If they do not compile cleanly, the argument's typing has to be adjusted, not the cast restored.

Behaviour should not change, and tests should pin that down. Decoding a full ArtDto must give the same values as before. Explicit nulls for each nullable field must decode to null. The seen bitmask must reflect exactly the fields that were present. A repeated key must still receive the earlier value as its previous value, and the later value must win. The list fields deserve a separate round-trip case, since they go through the lazily resolved serializers.